The crash handler's `uncaughtException` names its throwable parameter `th`, and the nearby splash code has similarly vague names. That makes the crash path harder to read than it needs to be. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now `uncaughtException(Thread, Throwable th)` logs the crash through `splashActivity.logCrash`. It then posts a `SplashTask` carrying the previous handler, the thread and the throwable onto `mainHandler`. If logging or posting throws, it passes the crash straight to the previous handler when there is one. The only problem is the name `th`, which says nothing. I'll rename it to `error` at all three uses. That also matches the `error` field that `SplashTask` already stores the throwable in. I'm keeping the existing comments and the null check on the previous handler as they are. I'm not restructuring the handler, because nothing here needs a behavioural change.

This is part of a wider naming cleanup. `SplashTask`'s other constructor takes `resultWriter` and `sessionId` instead of `callbackRunner` and `callbackId`. The activity flag `forceMainScreen` becomes `showOnboarding`, which affects `SplashNavigator` and `SplashTask`. The field declaration in `SplashActivity` probably has to change too, and I still need to check that. A test only needs to confirm the handler still forwards to the previous handler when posting fails.